When a point transfer request fails and the error body parses to nothing (for example, an empty body), the app crashes instead of telling the user something went wrong. It should show a connection-style error message through the view, with code 500, so the user gets feedback and no crash.

In the failure branch of PointTransferCallback, the error body is read with gson.fromJson into a BaseResponse and then error.getError() is called right away. Gson returns null when the stream is empty or holds only a JSON null, so this dereference throws a NullPointerException. The checkNotNull only guards the ResponseBody, not the parsed result. So an unhelpful server error becomes a crash.

The fix I have in mind is to add an error == null check ahead of the existing branches. In that case it calls viewModel.view.showError with the no_active_connection string from ProOneApp.getInstance(), code 500. That matches the 500 the other branches pass and reuses a message the app already has. It keeps the null-safe view check the neighbouring branches use. The existing handling of getError() and getResponseMessage() is untouched. A test should send an unsuccessful response with an empty error body and check that showError gets the connection message and 500, with no exception.